The EventBus event classes in the event3 package have names that say nothing about what they mean. JobDetailWrapper carries a delete request, JobDetailEntry carries a quantity edit, SentinelEvent signals that a job has finished, MoveOffResultEvent carries a container move-off submission, and there are others like them. Anyone reading a subscriber such as onFinishJobEvent(SentinelEvent) has to trace the posting site to learn what triggers it. Each event type should be named for the action it represents, consistently across every activity that posts or subscribes to it, so the event flow can be read directly.

Right now this container-move activity subscribes to four events through handlers that are already named for their purpose: onDeleteJobDetailEvent, onEditJobDetailNumEvent, onFinishJobEvent and onSubmitContainerMoveDetailEvent. The parameter types don't match those names. They are JobDetailWrapper, JobDetailEntry, SentinelEvent and MoveOffResultEvent. The handler names already describe what each event means, so I will rename the types to match them: DeleteJobDetailEvent, EditJobDetailNumEvent, FinishJobEvent and SubmitContainerMoveDetailEvent. The other option is to leave the classes alone and only add comments, but the vague names would still appear at every subscriber and posting site.

EventBus dispatches on the exact parameter type, so a rename has to reach every place the class is used. If one subscriber keeps the old type, or one post still builds the old class, that handler stops receiving the event without any error. This is most important for the shared events. Delete, edit and finish are subscribed in the move-off, inventory move-off, freeze-off and create-move-task screens as well, and the move-off activity posts the submit event that this screen consumes. The sticky list event also gets a new name, and its receiver, which removes it, probably needs the new type too. I need to go through every file in event3 and every import of it.

The bodies stay the same. The early returns when ContainerMoveOffActivity is open, the clearDetails call on finish, and the way shelfStartTimeMap is handled on submit all remain. The getters the handlers use, getJobDetails and getJobDetail, should keep their names so the handler bodies don't have to change. A test should post each renamed event and check that its handler fires. It should also check that the handler is still skipped while the move-off screen is open.